The home feed test's load-more step does not exercise the real gesture. It reaches into SmartRefreshLayout by reflection and calls the fragment's load-more listener directly, on the grounds that the layout has no footer to animate. The layout now has a footer, so the test should trigger load-more the way the layout itself would. Only then does the test show that the footer's animation actually reaches the fragment's listener.

Today `loadMore` reads the private `mLoadMoreListener` field and calls `onLoadMore(refresh)` itself. The comment explains why: with no footer, nothing in the layout would ever call the listener. That explanation no longer holds. The shortcut also hides any break in the real path, such as a missing footer, a disabled load-more, or an animation that never finishes. So I want to ask the layout for the load more through `autoLoadMore()` and let its footer animation call the fragment's listener.

Under Robolectric the animation runs on the main looper, so I take the `ShadowLooper` of `Looper.getMainLooper()` and advance it by hand. `autoLoadMore()` returns false when the layout is not ready, for example while it is still settling from an earlier refresh. So I keep it inside the existing `waitFor`, idling the looper 500 ms before each try. Once it returns true, I idle for 2 seconds more so the animation can finish and the listener fires before the test checks the feed. Without `field`, the `OnLoadMoreListener` import is unused in this method. The `field` helper itself stays because other code probably still uses it; that needs a look. The test should pin down that more items actually load through the real gesture.